In the logistics info screen's handling of the express data, two local variables have names that mislead readers. The courier-name string is called `ex_num`, which suggests a tracking or order number even though it holds the formatted express name. The placeholder "等待揽收" record is called `op`, which says nothing about its role. Please give both clear, descriptive names so the block reads correctly. What the screen displays and how it behaves must not change. This is purely a readability cleanup.

When the express list is non-empty, the code formats the first entry's express name into the `R.string.ex_name` resource. It wraps the result in a SpannableString, colours the first 5 characters `#999999` and the rest black, and sets it on `expressName`. Calling that string `ex_num` implies it is a number, which probably comes from copying the order-number block above. The "order number" remark in the comment here supports that guess. In the branch where `getExpress_record()` is null or empty, the code builds an ExpressRecord named `op`, sets its context to "等待揽收" and its time to the shipment time, and adds it to `LogisticsInfos`. Neither name tells the reader what the value is.

I will rename `ex_num` to `expressNameText`. That fits next to the `expressName` view without clashing with it. I will rename `op` to `placeholder`, which matches the existing comment describing a placeholder entry. Every use is local to its block, so the rename is all that is needed: the `setSpan` end index for the black span, the SpannableString constructor, the setter calls on the record, and the add to `LogisticsInfos`. I considered other changes the code invites, such as pulling `getExpress().get(0)` into a local or replacing the magic 5. I am leaving those for now to keep this change a pure rename with no behavioural risk.

Nothing outside these blocks refers to the locals, so no other file needs to change. Behaviour stays the same: the spans, the text set on `expressName`, the placeholder's content and time, and the single `notifyDataSetChanged` call. No new test is strictly required. An existing or simple UI check could still confirm that the express label keeps its grey/black split and that an empty record list still shows one "等待揽收" entry with the shipment time.